The agenda location widget sometimes shows a travel time that is wrong or meaningless. A duration lookup fires even when no stored agenda with usable coordinates exists. When the server reports that no duration is available, the widget still treats that as a real time. It should look up and show a duration only when one makes sense.

Today the presenter builds its `observable` once. Inside `Observable.create` it stores the emitter in `globalEmitter` and calls `onNext("")` right away. So every first subscription queues a duration lookup, whether or not `agenda` is set or has valid coordinates. That lookup has nothing sensible to ask about. I want the subscription-time emit only when `agenda != null && agenda.hasValidCoordinates()`. In the other case, `initWith` should request the lookup itself once real data is in place, and I'll confirm it already does. I'm keeping the single shared stream and emitter rather than rebuilding the observable. The debounce and reuse depend on that.

The second problem is in the response handler. `FormatsUtils.parseLong(body)` returns -1 as the "no value" marker, and the handler then adds `TRANSIT_EXTRA_TIME` to it unconditionally. After that, the later `timeInSeconds != -1` check can never catch the sentinel. I'll add the extra time only when the parsed value isn't -1. Tests should cover two things. First, a null agenda or one with invalid coordinates triggers no lookup on subscribe. Second, a body that parses to -1 takes the no-duration path.